The application service gives wrong answers, and the shared interface now describes them as properties. Asking for the app version returns the APK's distribution channel. Asking for the app name returns the signed-in user's id. The device id and server URL are fixed strings. The three integer setters each write into the store that a different getter reads, so a value written does not come back. Some facts callers need are missing: whether this is a guest session, whether this is the first launch, the network type and the screen width. Each answer should match its name.

Right now ApplicationServiceImpl overrides a long list of getter functions, and several return something other than their name says. getAppVersion holds the code that reads the "channel" key out of the APK, with its fallback name. getAppName returns UserManager's current userId. getDeviceId returns a hard-coded date string, and getServerUrl returns a hard-coded product string. Everything else is mostly a thin read of AppConfig, DeviceStorage or a manager, and callers across the app rely on those reads.

The ApplicationService interface now declares these facts as Kotlin properties, so each override has to become an overridden val with a getter. As I convert them, I'll give each value its proper source. The APK-reading logic goes to a channel property, which ClientInfo.umengChannel already reads. appVersion becomes the package manager's versionName for our own package. appName comes from AppInfoHolder.getAppName, which loads the application label. userId keeps the nullable UserManager read. deviceId comes from AppConfig.deviceId(), which creates a UUID on first read and then keeps it, so the value stays stable for one installation. serverUrl reads AppInfoHolder's stored server address and is typed String?. getAppType becomes appId and still returns 0. The members the interface no longer declares lose their override modifier: isSupported, getVersionCode, getVersionNumber, getLanguageCode and isEnterprise. I'm keeping them as plain functions rather than deleting them, in case something calls them directly; that still needs a look.

The integer stores are the real bug. putIntegerPreference writes integerSettingStorage, setIntFlag writes integerConfigStorage, and setIntSetting writes intFlagStorage. Each pairing is rotated one place from the getter whose name matches. I could rename the getters to fit the writers instead. But the getters' names are what callers read by, so I'll point each writer at its matching store and correct its doc comment: putIntegerPreference to integerConfigStorage for getIntegerConfig, setIntFlag to intFlagStorage for getIntegerFlag, and setIntSetting to integerSettingStorage for getIntegerSetting. I still need to confirm in this file that each getter reads the store I'm pairing it with. putPreference is renamed putStringConfig to match the interface. Its store and its getBizConfig pairing do not change.

There are a few new members. isGuest reads AppConfig.guestMode, the same flag setGuestMode writes. Its default is false, so it is never null. isFirstLaunch is simply launchCount == 0. launchCount itself becomes a non-null Int, which is fine because the Value's default is 0. networkType and countryCode read NetworkManager.instance.currentNetworkInfo, in property style. I should double-check that the field I pick for countryCode really carries the country. screenWidth comes from the application's displayMetrics.

Some edge cases. verifyStatus goes from Boolean? to Boolean, so I have to check that DeviceStorage.verifyStatus can't yield null. versionName can be null, and appVersion is nullable to allow that. Kotlin callers that still call getAppVersion() and friends will break and need moving to the property names. Java callers will see getChannel, getAppId, isGuest and so on. Anyone who read getAppVersion expecting the channel must switch to channel.

A Robolectric test should pin all of this down through ARouter. appName should be the app label. isLogin should be false and userId null before sign-in, then true and the saved id afterwards. deviceId should be equal across two reads. Each of the eight setters should round-trip through its matching getter for one serial and leave another serial empty. Putting null should remove an integer entry. setGuestMode(true) should make isGuest true, and setPushEnabled(false) should make isNotificationEnabled false.